The test screen's "finish tests" action, which runs when the back stack can't pop any further, is written as its own inline lambda that calls finish. Other screens route such small actions through the project's shared dispatching task. This one should do the same, so the behaviour stays in one place and is consistent across activities.

Right now TestActivity's onCreate builds finishTests as a Function0 lambda that calls finish() and returns yg6.a. The back-pressed callback invokes it when navigator.popBackStack() returns false. The other activities are moving their one-off callbacks onto DispatchingTask with a case number: SignageActivity's leave uses case 1, the USB reload in SipAudioManager uses case 3, and the video call close uses case 14. For this screen's finish I'm using case 8, built with the activity as its argument. DispatchingTask has to implement Function0 for the assignment to compile. I still need to confirm that case 8 finishes the passed activity and returns the unit value, the same as the lambda did.

The back behaviour itself stays as it is: pop first, and finish only when there is nothing left to pop. A Robolectric test should check that pressing back with an empty back stack finishes TestActivity, and that pressing back with routes on the stack just pops without finishing.